The password field still builds its keyboard options and its hidden-password transformation by calling the Compose constructors directly. It passes the synthetic default-argument mask and marker straight into them. The neighbouring input fields, the resettable field and the placeholder field, are being moved onto the shared helpers in the app's input package. The password field should follow the same route so that all fields build these values the same way. Behaviour must not change. The field still uses a password keyboard by default and masks text while hidden.

In its two default paths, PasswordFieldKt builds the default keyboard options with `new KeyboardOptions(0, false, E_2.a.f(), 0, null, 27, null)`. That is a call to the Kotlin synthetic default constructor. Mask 27 is 1+2+8+16, so only the keyboard type, E_2.a.f(), is really supplied. When the password is not visible, the hidden state also calls `new PasswordVisualTransformation((char) 0, 1, null)`, which uses mask 1 to leave the mask character at its default. These direct calls depend on the constructor's synthetic signature. The other fields are moving to the InputFields helpers, which read the same mask bits explicitly.

I will route all three sites through InputFields and keep the arguments exactly as they are. Then the mask meaning carries over unchanged. The keyboardOptions helper treats bit 4 as "keyboard type at default". Bit 4 is clear in 27, so the password keyboard type still gets through. Bits 1, 2, 8 and 16 give capitalization None, auto-correct null, ImeAction.Default and the default platform options. The helpers file does not yet have a passwordTransformation function, so I have to add one. It should honour bit 1 by falling back to the default bullet character, and that should be checked against the real default before I rely on it. The visible branch keeps reusing v1.a0_2.a.getNone(), and the hidden branch still builds a fresh instance each time, as before.

A test should check two things. First, that the default options still give the password keyboard type with every other field at its default. Second, that hidden text is masked with the usual bullet character while visible text is shown unchanged.